The workbench title bar gives agents no way into sale-listing management. They can reach the client list and statistics from it, but there is no entry for buy/sell houses. Add a "买卖房源" button there that opens the sale house management list, so agents can reach it in one tap.

WorkbenchFragment builds its title bar with a chain of right-side buttons. There is an icon button that opens CustomerAct and a statistics icon set through setRightButtonIcon. Nothing leads to SaleManagerListActivity, so agents have no direct route to sale listings from the workbench. I'll add a text button labelled "买卖房源" and place it right after the client icon. It launches SaleManagerListActivity.createIntent(context), which means an import for that activity. I'm using a text button rather than another icon because there is probably no suitable drawable yet, and the label makes the purpose clear.

The button passes 0 as its id or index. I need to check that this doesn't collide with the ids the other right-side buttons use, and that a text label still fits in the bar alongside the icons. SaleManagerListActivity is also getting its own "访客" and "上下架历史" buttons, so the workbench entry leads into that expanded screen. A test should confirm that tapping the button starts SaleManagerListActivity, and that the client and statistics buttons still behave as before.